The Javadoc comments on the tests in HouseSelectionJobsTest begin with short codes such as "C3/J1/J2", "C8", "C6", "C5", "J3" and "C3 error". These codes are not defined anywhere a reader of the tests would look, so they add noise without explaining anything. Each comment should open with the plain business name of what it covers (换证, 查询, 房产详情, 权利人信息, 换证 会签, 换证 error "3") and then describe the scenario. That way the tests read clearly to anyone maintaining them, whether or not they know the codes.

Most tests in this class carry a Javadoc comment that opens with one or more short labels and then the Chinese name of the feature. Examples are "C3/J1/J2 换证", "C8 查询", "C6 房产详情", "C5 权利人信息", "J3 换证 会签" and "C3 error "3"". After that comes a prose walk through the scenario. The labels probably point to a checklist or catalogue of cases, but nothing in the test file explains them. A maintainer sees an opaque key that may have gone stale. The Chinese name that follows already says which feature is being tested.

The fix is to drop the codes and keep the feature name as the lead-in. I considered explaining the codes instead, for example with a legend at the top of the class. That would keep a parallel naming scheme alive that has to be kept in sync. The feature names match what the app shows on screen, so they are the better anchor. In the "C3 error" comment the code is the only subject, so I replace it with 换证 rather than leaving "error "3"" with nothing in front of it. That keeps the comment consistent with the other 换证 comments.

This touches only comments. Test names, logic and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and behave the same. No other files change alongside this one, but others probably use the same codes in their comments. I should search the project for these labels and treat them the same way, so no lone reference is left pointing at a code that no longer appears anywhere.